The Cursos test checks that tapping a lesson from MainActivity launches PlayerActivity with the right media URL, and it stops there. Nothing verifies that the player actually starts playing, or that its on-screen controls work. A regression where "Pausar" stops pausing, or where "+15 s" no longer jumps forward, would go unnoticed until someone tries it on a device. The test should open the player from the intent the lesson produces and confirm three things: playback starts, "Pausar" pauses it, and "+15 s" moves the position forward by exactly fifteen seconds.

Today the lesson part of CursosTest takes the next started intent from the screen. It asserts that the intent targets PlayerActivity and that the "gueula.player.url" extra contains the lesson's media path with a token. After that it moves on to "Material PDF". The player activity is never created, so its controls are never exercised.

To go further, I can build PlayerActivity with Robolectric from that same intent and run it through setup, which keeps the extras exactly as the app passes them. Then I inspect the activity's player field. Its accessor names are unclear: a() appears to report whether it is playing and i() the current position in milliseconds. I'll use them as they stand. I should probably confirm their meaning in PlayerActivity before relying on them, and confirm that the player field is reachable from the test package.

The controls are located by their visible labels, "Pausar" and "+15 s". The Tela helper already has tocar, but it works on the MainActivity screen rather than a separate activity's window. So I'll write a small recursive helper that walks the decor view. It looks for a TextView whose text equals the label. If that view isn't itself clickable, it climbs parents until it reaches a clickable one, then calls performClick and reports whether it clicked. Climbing matters because a label is often inside a clickable container. The climb assumes some ancestor is clickable; if none is, it would fail with a cast or null error rather than a clean assertion, which is acceptable in a test. Matching uses contentEquals because getText returns a CharSequence.

The test should pin down that the player is playing right after setup, and that it is not playing after "Pausar". It should then read the position after pausing and assert that "+15 s" adds exactly 15000. Reading the position while paused keeps it stable, so the equality holds. If the seek clamps at the media's duration, this check would break for very short media, so the test media probably needs to be longer than fifteen seconds. The file's header comment should also mention the player's controls.